The fragments still reach view model state through Java-style getter and setter calls such as getAdapterState() and getBindingAdapterState(). After the view models and helpers are moved to Kotlin properties, those calls read poorly and no longer match the API. TvSeriesFragment should use plain property access while keeping its load-state and retry behaviour exactly as it is.

TvSeriesFragment calls viewModel.getBindingAdapterState() to bind the load state. It calls viewModel.getAdapterState() in two places. One is the load-state listener, which first publishes the append state and then overwrites it with the refresh state when refresh is an Error. The other is refresh(), which checks whether the last state is an Error so a 401 can trigger an auth check. These accessors now exist as Kotlin properties, named bindingAdapterState and adapterState. Other fragments are being moved the same way, for example CartoonsFragment uses adapterState and several screens assign mail, phone, country and sortMode directly. So this fragment should read the properties directly too. Keeping explicit getter functions next to the properties would only duplicate the API.

This is a pure rename at the call sites. The order of the listener writes has to stay the same so that a refresh error still wins. The Error check in refresh() also stays the same. Other callers of the old getters still need a look across the project, because any left over will fail to compile. It is probably enough for a test to confirm that a refresh error still reaches the retry UI when append is idle.